The pin-rendering injection in the world list entry mixin spells out `net.minecraft.client.gui.GuiGraphics` in full, and nearby screens pass text colours as the decimal literal 16777215. These read badly. The code should be tidied for readability, with no change in behaviour.

The `bignay$renderPin` handler is injected at the tail of `render`, and its first parameter is typed with the fully qualified `net.minecraft.client.gui.GuiGraphics`. The rest of the signature uses plain names such as `CallbackInfo`. Probably `GuiGraphics` is already imported in this mixin, or I need to add the import. I will check that before shortening the name, because the shorter name only compiles if it resolves to that same class. The parameter order and types must stay exactly as they are so the injector still matches the `render` target. A wrong signature here fails when the mixin is applied, not silently, so a launch that reaches the world list and shows the pin is the check that matters.

The screenshot screens use the same kind of cleanup, writing white as 0xFFFFFF rather than 16777215. The two literals are the same value, so the colour does not change. No new test is needed. A smoke test should confirm that the pin still draws when `allowWorldPinning` is on, and that the loading-error text and info text stay white.